The pull-to-refresh indicator's height depends on whatever layout params its host gives it, and setPullHeight silently does nothing if the params aren't set yet. It should always appear exactly as tall as requested, including 0 to hide it, regardless of how the host attaches it.

Right now setPullHeight reads getLayoutParams(), returns early when they are null or already at the requested height, and otherwise writes lp.height and calls setLayoutParams. So the indicator only obeys if a host has already attached params, and the host must also start them at a sensible value. The list host, for example, creates its header with height 0. Any call made before attachment is lost, and the height is tied to each host's choice of params type.

I'd rather have the view own its height. I'll store the requested value in a field, call requestLayout only when it changes, and override onMeasure so the height spec is always EXACTLY the stored pull height, while the width spec passes through. That way the params height no longer matters, so the list host can switch its header params to WRAP_CONTENT. The field starts at 0, so a fresh layout stays hidden until pulled. A test should check that measured height equals the last setPullHeight value under any parent spec, including calls made before attachment.